Closing the PDF viewer while its file is still downloading leaves the download running. Its callbacks can then fire against a screen that has already been torn down, including its recycled PDF view. Leaving the screen should stop any download in progress, so nothing touches the dead screen afterwards.

Right now the viewer calls x.http().get with a Callback.ProgressCallback<File> and a save path of Constant.PATH. It throws away the handle that call returns. onDestroy only calls super and then recycles binding.pdfView. If the user backs out mid-download, the request keeps going, and its progress and success callbacks still arrive. They can try to load the file into a PDF view that has already been recycled, and they keep the activity referenced until the transfer ends.

The fix is to keep the returned Callback.Cancelable in a field and cancel it in onDestroy before the recycle. The field is null if no download ever started, so the cancel needs a null check. Cancelling after the download has finished should be harmless, though that is worth confirming for the HTTP library in use.

I'm doing the same kind of lifetime cleanup elsewhere: countdown timers in the phone screens and the splash handler. A test should leave mid-download and check that no callback reaches the destroyed activity and nothing crashes.